The VPN notification receiver is out of step with the rest of the app. When it handles the "UPDATE_VPN_NOTIFICATION" broadcast, it writes connection flags and a status type that the other receivers, lifecycle code and the connect timer no longer read. A disconnect from the notification should reset the shared connection state the same way everywhere else does, so the UI and timer see DISCONNECTED.

Right now, on "UPDATE_VPN_NOTIFICATION", the receiver sets Global.connectionActive and Global.serverChanged to false and Global.vpnState to VpnState.DISCONNECTED. The rest of the code has moved to different fields. The status receiver sets Global.E and Global.G with ConnectionStatus.CONNECTED, delayedTimerLaunch polls Global.G against ConnectionStatus, and the lifecycle and system-dialog code touch Global.D. The short names are unclear, but they are what everything else uses. So I switch this receiver to E for "connection active", D for "server changed" and G with ConnectionStatus.DISCONNECTED, and import ConnectionStatus in place of VpnState. Otherwise the timer's DISCONNECTED/CONNECTING failure branch would never see a disconnect made from the notification.

The order matters and stays as it is: D is cleared before firebaseServerHelper.removeActiveUser(), so the lookup uses KEY_COUNTRY_NAME instead of KEY_PREVIOUS_SERVER_NAME. I'll update the comment to name Global.D. In the injection fallback, I drop the FilteredServers.getApplication wrapper and check context.applicationContext directly against ComponentProvider. I should still confirm that the application object really implements it. The `injected` early return is unchanged. A test should send the broadcast and check that E and D are false, G is DISCONNECTED, and removeActiveUser runs after D is cleared.